Several scene2d layout calls throughout the slot code pass bare integers as alignment arguments, for example getX(1), getY(1), getX(16), getY(2), setOrigin(1), setAlignment(16). Readers can't tell which anchor is meant without memorising libGDX's bit values, and some call sites carry comments just to explain them. The code should read self-evidently in terms of named alignments, with no change to where anything ends up on screen.

Right now ReelSceneView places its two spark spines (huohua and huohua2) relative to the "bg" actor in lockGroup by calling getX(1) and getY(1), then offsetting by +20/+60 and -30/-30. Even the constructor's Javadoc refers to "getX(1)/getY(1)". The same pattern repeats elsewhere: JackpotPanel does exactly the same flame placement, while FrequencyCounter, BonusHeartIcon, ProgressBarWidget, BeiguangBoard and JackpotValueGroup use 1, 2 and 16 for origins, label alignment and setY/setX anchors. The magic numbers are libGDX Align bit flags: 1 is center, 2 is top, 16 is right.

My plan is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align where it isn't already imported. This is a pure readability change, so the values have to map exactly. Using Align.center for 1, Align.top for 2 and Align.right for 16 keeps the computed coordinates identical. I'm not introducing a local helper or new constants, because Align is already the library's vocabulary. Comments that existed only to decode the number, such as "1 is the centre alignment", become redundant and can go. The Javadoc here should name Align.center too, so it stays accurate.

There is no behavioural edge case as long as every mapping is exact. I need to watch for literals that aren't alignments, like the +20.0f offsets, and leave them alone. A quick check of positions before and after, or a layout snapshot of the lock board sparks, would confirm nothing moved.